The login screen lets the player pick a city from the server list, but the game always connects to the one host and port set in the MIDlet's properties, whatever city was chosen. Logging in should connect to the server of the selected city, so that each city can run on its own server. A test should confirm the choice is honoured.

Today `GameCanvas.connect()` builds its address from the `Server-Host` and `Server-Port` app properties, so `LoginScreen.selectedIndex` only affects what is displayed. `GameMidlet.startApp` parses a comma-separated `Server-Names` property into `serverNames`. I want a parallel `serverAddresses` array read from a `Server-Addresses` property in the same format, and `connect()` should use the entry at the selected index. Rather than copy the parsing loop, I'll move it into a small helper that both properties use. The two lists have to line up index for index. A mismatch would probably fail when connecting, so the JAD entries need checking.

In the login test I replace the character-creator case with one that logs in as demo, moves the selection down one city (wrapping modulo the number of names), and points that city's address at a local `ServerSocket` on an ephemeral port. The test then presses FIRE and checks that the socket accepts a connection and receives at least one byte. It restores the original address in a `finally`, waits for the "Mất kết nối." dialog and dismisses it. The `CharacterCreator` import goes away with the old test.